The Bluetooth auto-collaboration setting listener logs its state changes through SolreZaLogger's trace call. The other backend code is moving to the logger's short-form method names, so this listener should match. That keeps logging consistent and keeps the listener building against the logger API it is expected to use.

Right now onEnabled and onDisabled in AutoCollaborationSettingListener fetch ConnectionManagementThread.logger and call trace with a fixed message. onEnabled logs "AutoCollaborationSetting changed [false] to [true]." and onDisabled logs the reverse. Related code such as LiveViewConnectTask now calls the logger as t for trace and e for error, so this listener is out of step. I rename only the two calls to t. The message strings and the ordering stay untouched: pairingMode is still set before startScanForMode reads getScanMode, and cancelAutoTransferImageInfo still runs on disable.

I won't add a second trace wrapper to keep the old name alive. Having two names for one level is the inconsistency I want gone. Other call sites of trace elsewhere still need a look so nothing is left on the old name. A test should confirm that each callback emits exactly its message at trace level and that pairingMode ends up true or false as before.